On the admin dealers screen, pulling to refresh after every page of dealers has already loaded should leave the current dealer list on screen. Today nothing guards this case, so a regression could hide or blank the list after such a refresh.

The admin test logs in as an admin, opens DealersActivity from the dashboard, and waits until dealerNames reports three dealers. It then checks the amount in the first row of recyclerViewDealerUsers and opens that user. Nothing in the test covers a swipe refresh once the last page has loaded. That is the case where the screen could probably decide there is nothing new and hide the RecyclerView, or show an empty state, even though dealers are already there.

I am adding a pull on main_swiperefresh right after the list reaches three dealers, using the existing pull helper, and then asserting that recyclerViewDealerUsers is still View.VISIBLE. I put this before the existing amount check and the row click, so those steps also run against the list after the refresh. I only check visibility and leave the later row checks to confirm the content. If the activity's refresh handling turns out to hide the list, that code still needs a look, but this test pins down the behaviour users should see.